The health check details screen calls the manager by names the interface does not provide: one to fetch questions for a new check, one to update an existing check, and one to create a new check. So the screen does not build. It should compile and reach the existing calls.

HealthCheckManager already has the operations the screen needs. getLatestHealthCheckDetails takes an employee id and a LocalDate and supplies the template questions. updateQuestionnaire takes an employee id, a questionnaire id and a QuestionnaireBody, and returns a Single of Response. submitQuestionnaire posts a new body. The details screen calls these under other names: getNewHealthCheckQuestions, updateHealthCheck and createHealthCheck. It passes a task id where the update call expects a questionnaire id.

I'm adding default methods on the interface that forward to the existing calls. That way every implementation and mock gets them without edits. Renaming the existing methods would instead break their current callers. AbsenceManager handles its request screens the same way. The task id is passed straight through as the questionnaire id, so I should confirm the two are the same value. A test should check that each new name calls its underlying method with the same arguments and returns its result.